The collection screen tracks paging state for its two tabs with the fields `count`, `page`, `_count` and `_page`. Nothing in these names says which tab they belong to or what they count, and the underscore prefix is the only thing that tells the shop state from the product state. That makes the paging and "all loaded" logic easy to misread and easy to break when someone edits it. Give these fields names that say plainly which list they serve and what they hold. Behaviour must not change, and the comments that mention the old names should be updated to match.

The activity keeps two parallel paging states. One is for shop collections, which uses `page`, `count` and `shopCollectCount`. The other is for product collections, which uses `_page`, `_count` and `productCount`. The page fields begin at 1. `initRequestShop` and `requestProductList` reset them to 1. Message 1 in each handler increments them before calling `requestShopCollect` or `requestProductCollect`, and those runnables pass the page to `Request.requestShopCollect` and `Request.requestProductCollect`. The count fields hold the number of items accumulated in `shopList` or `productList`. The handlers compare them with the server totals to decide whether to show the "everything is here" text.

The trouble is readability. `count` next to `shopCollectCount`, and `_count` next to `productCount`, invite confusion, because one is a server total and the other is a local tally. The underscore is also the only thing separating the two tabs. The existing comments already have to explain what `count` means after `loadMoreData` runs, which is a sign that the name does not do that job.

I'll rename the fields to `shopPage`, `loadedShopCount`, `productPage` and `loadedProductCount`. The "loaded" prefix sets the tally apart from `shopCollectCount` and `productCount`. The alternative would be to restructure, for example by pulling each tab's paging into a small holder object or by removing the redundant first assignment in `loadMoreData` and `loadProductMoreData`. That would change more than the naming problem calls for, so I'm keeping this a pure rename. The assignment of `shopAdapter.getCount()` that gets overwritten right away stays as it is, along with its comment, which I'm only updating to the new name.

Each field is touched in several places, and every one needs updating. The page fields are used in the request runnables, the reset methods, the `== 1` first-page checks in both handlers and the increments in message 1. The count fields are used in `loadMoreData` and `loadProductMoreData`, the first-page branches that set the count from the list size, and the equality checks against the totals. The comments in `loadMoreData`, in the shop handler's load-more branch, in the tab-switch handler for the shop tab, and in the scroll listener that sends message 1 all name the old fields, and they need to agree with the new names. The fields are private, so nothing outside this class should be affected. The compiler will catch any reference I miss.

There are no new edge cases. The comparisons stay as strict equality, the reset values stay at 1, and the increment still comes before the request. If the server's page sizes never add up exactly to the total, the "all loaded" text will not appear. That is existing behaviour and not part of this rename.

To check it, I'd confirm that the first load still requests page 1 for each tab. Scrolling to the end of the shop list should request pages 2, 3 and so on. When the accumulated size equals `shopCollectCount`, the footer should switch to its final text and the progress bar should become invisible, and the same should hold for products with `productCount`. Switching tabs should reset each tab's page to 1 without affecting the other tab's state.